When the app store can't recommend anything for an unknown file type, the app popup's failure path breaks. The store calls back on its own binder thread, and the toast and cleanup run there. The user should see the "not found from store" message and the store should be unbound. Separately, a null recommendation list should not crash the logging.

Today `onRecommendResult` already posts its UI work through `handler`, because the store answers on a binder thread. `onStatusChanged` does not. It calls `PopupUtil.showToast` directly on that binder thread and then sends message 5 to the handler. A toast from a thread without a looper probably throws, so the message is never sent and the cleanup behind message 5 doesn't happen. The test expects that cleanup to unbind the store connection. I'll wrap both the toast and `sendEmptyMessage(5)` in a `handler.post` Runnable, the same way the success path does. That keeps their order and puts both on the UI thread. Moving only the toast would also work, but matching the success path is clearer.

The log line in `onRecommendResult` calls `infos.size()` before posting. That would throw if the store sends null, so the log will print 0 for a null list instead. The posted Runnable may still need a look for how it handles null. The test setup moves into a helper that lets each test choose the store's answer. A new test then makes the store call `onStatusChanged` from its own thread. It checks that the message appears and that an unbound service connection eventually shows up.